The protocol classes report network failures to their listeners as bare integers scattered through the catch blocks: 101 for a timeout, 102 for a connection error, 104 for an empty or failed response, 106 for JSON parse problems and 109 for other exceptions. Nobody can tell what these numbers mean without reading each class, and they can drift apart. Every protocol class should report these failures through shared, named error codes, with the values staying the same.

In ProtocolUserInfoSet the request code catches ConnectTimeoutException, ConnectException and a generic Exception, and passes 101, 102 and 109 to listener.onError. If parsing rspStr into a JSONObject throws JSONException, it passes 106. It also passes 106 when the server error object cannot be built: when the result is null or its parse throws. When there is no response it passes 104. ProtocolMerger, ProtocolGroupUpgrade, ProtocolSystemNotifyDelete, ProtocolWeightRecordListGet and ProtocolNewsColletionOperation repeat the same literals in the same places. The real problem is the duplication. Nothing names what each number means.

I'll give each literal a name in the shared HConst class: falg_what_net_work_timeout, _connect_err, _exception, _json_parse_err and _response_failed. The "falg" spelling is unclear, but I'll keep it consistent everywhere. I'll swap each literal for its constant, so the control flow stays as it is. That includes the spots where a JSONException on the first parse calls the listener without a null check. Server-supplied error codes (mErrcode) still pass through unchanged. HConst probably needs these constants declared with the old values, and each file needs its import checked. Other protocol classes not touched yet should be searched for leftover literals. A test should assert that each constant equals its former number, so listeners that compare against 101, 102, 104, 106 or 109 keep working.